Many of the UI tests repeat one key press several times, and each file does it in its own way. SmsShopTest has a private keys helper, ShopTest has a confirm helper, and other tests write inline for loops. Pressing a key N times should be a single, shared call on the test harness. That keeps the tests short and consistent, and stops each new test from writing its own loop.

Right now SmsShopTest defines a private static keys(game, key, times) that calls game.press(key) in a loop, and it uses that helper for runs of three SOFT1 presses and one run of two. ShopTest has confirm, which always presses '5' four times. HelpTest, RolesTest, SoundSettingsTest, SaveTest and BattleMenuTest all write the same for loop around game.press. The cause is that GameHarness has no way to press a key a given number of times. The fix I prefer is an overload on GameHarness itself, press(int keyCode, int times), which loops over the existing single press. That way every test calls the same method with the same name. Promoting SmsShopTest's keys into a shared static utility would also work, but it would split key handling between two places.

Every call site needs to be replaced so that the local helpers can be deleted. A test passes '5' as the key code, and since that is a char it widens to int, so both overloads still resolve. While I'm in GameHarness, I'll also statically import assertEquals and replace the fully qualified org.junit.Assert calls. The behaviour must stay identical: each call must produce exactly the same number of press and release pairs, with the same two-frame wait after each. The existing assertions on coins, messageIndex, levels and doubleExp then confirm that nothing has shifted.